The status sets in LaundryStatusRules, and similar list and set helpers used across the order detail, alerts, work card, AI call and subscription screens, are built through ad-hoc utility classes. I want these collection helpers to use the standard Kotlin collection library instead, so that behaviour is consistent and the ad-hoc helpers can be retired.

Right now LaundryStatusRules builds washingStatuses (RECEIVED, PICKED_UP, IN_WASH, IN_DRY, IN_IRON) and readyStatuses (READY, OUT_FOR_DELIVERY) with ArrayUtils.v. That name is unclear, and it doesn't say what kind of Set comes back. Other screens reach for ArrayUtils.asList, ArrayUtils.setOf, ListBuilders, Lists and Collections2 to do the same small jobs. I'll route all of these through kotlin.collections: SetsKt.setOf for the two status sets, and CollectionsKt and ArraysKt elsewhere. The union set described in the comment below them depends on these two sets, so its members must not change. Only the way the sets are built should change.

The joinToString call sites need care. The old calls pass a trailing 62, which is probably a default mask, while the new ones spell out the arguments: empty prefix and postfix, limit -1, "..." truncation and a null transform. That should give the same " · " joined text. Every caller that imports the old helpers has to be switched, and those still need a look. A test should check the contents of the status sets and that canHoldItems and canReturnItems still accept every status from either set.